An arc trajectory through three points sometimes cannot be built. This happens when computing the center hits a flat chord in the first order tried and also in the one retry with P2 and P3 swapped. A valid circle still exists in that case. Arc construction should succeed whenever some ordering of the points avoids the null slope.

Right now, when computeCenter(mPoint1, mPoint2, mPoint3, mCenter) returns ERROR_NULL_SLOPE, the code tries one more time with P2 and P3 swapped. That retry uses the chords P1P3 and P3P2. If it also returns ERROR_NULL_SLOPE, nCenterError is never ERROR_SUCCESS and control falls through to return false. The center's formula involves -1/A, which blows up for a flat chord, so the failure comes from which chords a given ordering uses, not from the geometry. My fix is a third attempt when the second still reports ERROR_NULL_SLOPE: swap P1 and P2, so computeCenter works from P2P1 and P1P3. I keep this as its own if block so it runs only after the earlier retry has failed.

I'm not adding a general loop over permutations. The three orderings are enough to vary the chord pairs, and sequential checks match the style already in the code. Any error other than ERROR_NULL_SLOPE still goes straight to the existing success check unchanged. If the third ordering also fails, we still return false. That is probably the case for collinear points, though computeCenter's exact behavior there still needs a look. I'll update the comment to describe both retries. A test should use three non-collinear points where the first two orderings produce a null slope but P2,P1,P3 does not. It should assert that the arc now builds with the correct center.